The liveness pipeline's status enum is called `ResultState2`. That name says nothing about its purpose and is easy to confuse with the existing `ResultState`. It should have a name that reads clearly as the liveness flow's status wherever it is matched or compared, without changing any behaviour.

In this frame processor, `AnalysisResult` gets its state by mapping `autoCaptureState.phase` onto `ResultState2.PRE_CANDIDATE_SELECTION` or `ResultState2.CANDIDATE_SELECTION`. The same enum also carries READY, FINISHED, ABORTED, CAN_CLOSE_NOW, ACTIVE and COMPLETED, and the liveness fragment imports it next to `ResultState`. The bare "2" suffix is the whole problem. I'm renaming it to `LivenessStatus` and keeping every constant name, so the `when` over `Phase` stays exhaustive and maps the same way. I considered a typealias to keep the old name working, but it would only leave two names for one type. Since the enum is probably internal to the face-capture module, a clean rename is better.

The enum declaration itself has to move, and so does every user: `AutoCaptureProcessor2`, `FrameAnalyzer2`, `LivenessFrameAnalyzer`, `MagnifEyeLivenessFragment`, and whatever else still imports the old name, which I need to grep for. This is a pure rename, so the existing tests that compare states should pass once their references are updated. A compile check across the modules is the key gate.